The cut, copy and paste entries in the text selection menu, like many coroutine classes in the app, are written against unclear types named CoroutineScope3, Continuation2 and Function22 rather than the standard Kotlin coroutine types. This makes the code hard to read and awkward to use with ordinary coroutine APIs. These call sites should use the standard CoroutineScope and Continuation types, and the menu should keep working exactly as it does now.

In the menu-building branch of DispatchLambda4, three SelectionTask instances are created with a null continuation cast to Continuation2 and action codes 2, 3 and 4. A trailing null typed as byte[], char[] or short[] picks the constructor overload for each. The scope object is cast to CoroutineScope3 before it is passed to LottieComposeUtils.addScopedItem. The same odd types appear across the codebase, even where files already import kotlinx.coroutines.CoroutineScope. Related coroutine classes such as BackGestureHandler and the SuspendLambda subclasses are moving to Continuation, CoroutineScope and Function2<Object, Object, Object>. So this file has to follow, or its casts stop matching the signatures it calls. I am only changing the cast types. The action codes, the overload marker arrays, and the enable conditions (selection present, not a password field, clipboard available, editable with canPasteState) all stay the same.

SelectionTask's constructors and addScopedItem's parameters probably move to the standard types in the same sweep, but I still need to check both. Overload resolution is the risky part. If SelectionTask ends up with constructors that differ only by the marker array type, the typed null arrays still have to pick the right one. A test should pin down that Cut, Copy and Paste are added with the same enabled state under each condition, and that each item runs the selection action matching its code.